Many screens and presenters decide whether a server response succeeded by comparing its code against a bare literal 15. The meaning is unclear, and any change to the success code would mean hunting down every copy. We want one shared, named success code that all these checks use.

Right now CommunityActivitysFragment treats a response as successful only when bean.getCode() == 15. In that case it calls setList with the server data. Any other code passes an empty ArrayList, so PagingHelper can show its no-data state. The same bare 15 appears in CommunityActivitysGridFragment, ExplorePointPresenter, ExplorePointRecordPresenter, CommunityActivitysPresenter, CommunityWelfarePresenter, SubmitActivityApplyPresenter and MyApplyActivitysFragment, and probably in other places too. Nothing ties these copies together. I'll use HttpConstants.RESULT_SUCCESS_15 in the net package, next to the other HTTP settings. The alternative is a private constant in each class, but that keeps the duplication.

This must not change behaviour. Every comparison keeps its current shape, including the Yoda-style ones and the check in SubmitActivityApplyPresenter that also requires the exact "请求成功" message. Each touched file needs the import. The constant's value has to stay 15. A test should confirm that code 15 still fills the list and that any other code still yields an empty list.